Several hand-maintained Java fragment classes, including the payment status screen shown after a purchase completes, still carry Kotlin `@Metadata` annotations. These are long packed string tables plus member-name lists that nobody can edit by hand. Once a field or method changes, they silently stop matching the class. Kotlin code that compiles against these classes may then see a shape that is no longer real. Please clean this up so the Java classes describe themselves only through their actual Java members. They should stay easy to change and keep behaving exactly as they do now.

`PaymentStatusFragment` is a plain Java class extending `BaseSimpleFragment` over the payment status binding. It holds a `TAG` constant, a nested `Companion` class and members such as `paymentResultEntity`, `rechargeVM`, `getLayoutId`, `init` and `setStatusBar`. Both the outer class and `Companion` carry a `kotlin.Metadata` annotation. Each has a `d1` string table that I will not try to interpret, a `d2` array of member and type names, and fixed `k`, `mv` and `xi` values. The `d2` lists end with a build variant label, `app_bigbooGoogleRelease`, which has nothing to do with the source itself.

The underlying problem is that these annotations claim the class is a Kotlin class with a specific set of properties and functions. Nothing in the Java build keeps that claim in sync. If someone renames `rechargeVM` or changes `init`, the `d2` list and the packed table will still describe the old shape. The Kotlin compiler probably trusts that description when Kotlin callers reference the class, so a mismatch could show up as confusing resolution errors, or as calls to members that no longer exist. As Java, the class needs no such description at all. The real fields, methods and the static `Companion` field are enough.

I could keep the annotations and try to update them whenever the class changes. That is impractical, because the `d1` content is not something a person can maintain. I could also rewrite the fragment in Kotlin so the compiler produces accurate metadata, but that is a far larger change to a payment flow for no functional gain. Deleting the annotations is the smallest move that makes the source honest. The same pattern appears in other fragments such as `BackPackFragment`, `RecommendListFragment` and `KnapsackPictureFrameFragment`, so I will treat them consistently rather than fixing one file alone.

In this file I need to remove both annotations, the one on the outer class and the one on `Companion`, and then the `kotlin.Metadata` import, which becomes unused. The other Kotlin runtime imports, `DefaultConstructorMarker`, `Intrinsics` and `Job`, stay, since the class body probably still relies on them. The Chinese Javadoc above the class should remain attached to the class declaration. The static initializer that assigns `Companion = new PaymentStatusFragment.Companion(null)` and the private `Companion` constructor stay as they are.

One edge case deserves attention. Without metadata, Kotlin no longer sees `Companion` as a companion object, just as a nested class exposed through a static field. Any Kotlin call site that uses companion-style syntax for `getInstance`, or for the `TAG` and `BUNDLE_KEY_PAYMENT_ENTITY` constants, may need to go through `PaymentStatusFragment.Companion` explicitly, or use the static constant directly. I still need to look at who calls these from Kotlin. Java callers should be unaffected, because the bytecode members themselves do not change.

For verification, the project should build cleanly with no remaining `kotlin.Metadata` references in these Java sources. The payment status screen should still open from the recharge flow and receive its payment entity through the bundle key as before. A useful check is a small Kotlin compile-time usage of `PaymentStatusFragment.Companion.getInstance()` and `PaymentStatusFragment.TAG`. It would pin down that Kotlin callers resolve the members the Java class really has.